The SplitTicket screen still pulls image loading, permission checks and object storage from assorted small wrapper packages (storage, imaging, compat). Other screens use different wrapper names for the same jobs, and the app is moving to one set of dependencies. This screen should use the same image library, permission-check helper and storage class as the rest of the app, and its behaviour should not change.

Right now SplitTicket imports ObjectStore from a top-level storage package, ImageLoader from imaging, and ColorCompat from compat. ColorCompat is used for the READ_CONTACTS permission check in checkContactPermission, which is odd for a class named after colours. ImageLoader.with(context) loads a contact's flag image in the adapter, and only when getFlag() is non-empty. Other screens have the same helpers under different package names: image.ImageLoader, app.image.ImageLoader, permission.PermissionHelper, store.ObjectStore. The fix is to point everything at the real libraries: Picasso for images, androidx ContextCompat for checkSelfPermission, and app.storage.ObjectStore. I prefer this to keeping one wrapper, because the wrappers appear to add nothing over the libraries, and their scattered names are what causes the confusion.

The calls are drop-in replacements. Picasso.with(context).load(...).into(...) has the same shape as before, and ContextCompat.checkSelfPermission returns the same grant constant. The empty-flag guard and request code 4 stay as they are. The request code must still match the case in onRequestPermissionsResult. I should check that every other reference to the old packages in this file and elsewhere gets updated, and that the Picasso version in use still offers with(). A test should confirm that granting contacts still triggers readContacts and that flags load only after a country is picked.